The old-data import test launches OldDataImportActivity directly. It never checks that a user can reach the import at all. What matters for this journey (J35) is the path a real user takes. MainActivity offers the import of old products, the user says yes, and the import then moves the complete old products into My products. The test should start from MainActivity and go through that prompt. Then a broken link between the launcher, the prompt and the import screen makes it fail.

Today the test seeds Realm with old products and builds OldDataImportActivity straight from Robolectric with setup(). It then lays out the recycler view and idles the main looper. Whatever MainActivity does to offer the import goes untested: the prompt, its yes button, and the intent that starts the import. The test could pass even if no user could ever reach the screen. The other journey tests are being changed the same way, so they all start from the launcher.

The shared FromMain helper does what I need. FromMain.next reads the activities the current one has started and skips any whose class is not the one wanted. It then builds the matching activity from that intent with setup and visible. So I build MainActivity and ask for the OldDataInfoActivity it started. I click R.id.buttonYes on that prompt, then ask the prompt for the OldDataImportActivity it started. I keep building the import screen from a real intent and don't go back to a bare buildActivity, because any extras the prompt passes then reach the screen.

Edge cases I expect: MainActivity has to see the seeded products when it starts, so the Realm writes must come before MainActivity is built, as they already do. If MainActivity starts other screens first, next skips past them. But if the prompt is never started, the loop walks to a null nextStartedActivity and the !! fails. That still counts as a test failure. The rest of the test stays as it is, with its layout, idle and checks on the fragments and dialogs. A class comment names J35 so the journey can be traced. The test should pin down that the prompt shows, that yes leads to the import, and that the import still ends with the complete products in My products.